HomeViewModel runs its ad requests on its own IO coroutine scope, and nothing stops that scope when the ViewModel is destroyed. Ad loads can keep running, and keep posting to adsList, after the home screen is gone. That wastes work and leaks the ViewModel. In-flight ad work should stop when the ViewModel is cleared.

HomeViewModel builds a private scope from a fresh Job plus Dispatchers.IO instead of using viewModelScope, and the ad-loading code launches into it and posts results to adsList. viewModelScope gets cancelled automatically when the ViewModel is cleared, but this hand-made scope is never cancelled anywhere. Any request still running after the screen closes keeps a reference to the ViewModel and its LiveData. It could also go on to post into a LiveData nobody observes anymore.

I could move the launches onto viewModelScope with withContext(Dispatchers.IO). But the existing comment says the separate IO scope is deliberate, so I'll keep it. I'll override onCleared, call scope.cancel() and then super.onCleared(), and update the comment to say where cancellation happens. Cancellation is cooperative, so a blocking ad call may not stop at once, and the code after it keeps running until it reaches a suspension point that checks for cancellation. I'll need to import kotlinx.coroutines.cancel. A test should clear the ViewModel while a load is pending and check that the scope's job is cancelled and that adsList gets no new value.